In the bulk-insert SQL builder, date and numeric columns go through two separate branches that repeat the same null/"null"/empty check and value formatting. I want one shared handling for both types, so they cannot drift apart when one is edited.

Today the "date" branch writes SQL null when the value is null, the string "null", or empty. Otherwise it wraps String.valueOf of the value in single quotes, doubling any embedded apostrophes, and then appends ", ". The "numeric" branch starts with the same null test. I plan to widen the numeric condition to type.equals("date") || type.equals("numeric") and drop the separate date block. That is simpler than pulling out a helper method, since the bodies should already match. It fits the other cleanups going on, such as parseAndSaveData no longer having its result checked and getVersionFromZip throwing instead of returning null.

The risk is that date values now take whatever the numeric else-path does. Before merging I still need to check that it quotes and escapes exactly like the date path did. If it does not, date literals would change and break the inserts. A test should build insert SQL for a date column with a null value, "null", "", an ordinary date string and a value containing an apostrophe. It should check each output literal and the trailing ", " separator, and do the same for numeric.